When a user picks a different payment channel on the add-payment-method screen, the form is rebuilt, but values entered for the previous channel's form (account number, branch, CUIL, uploaded certificate) remain cached. They could be saved against the wrong form. Selecting a new channel should clear them. The save button should then reflect the new state, including after a certificate upload.

Today, when the channel picker returns with request code 0x232A, onActivityResult reads the selected CloudPayFormBean, sets the type text and calls showPayForm. The fields accountNumber, branchId, cuil and certificateUrl keep whatever was cached for the old form, and the existing comment even says typed values stay. Those stale values can leak into a form that doesn't match them, and the save button state isn't recomputed. I plan to reset the four fields right after showPayForm, but only when the new form has a non-empty form code. That guards against wiping data when a form is missing a code. After the reset I call updateSaveButton. I still need to check whether showPayForm itself clears the visible inputs, because the cached fields and the on-screen views could disagree.

Separately, the image-preview path sets the upload UI and the preview URI but never re-evaluates the save button. So I also add an updateSaveButton call at the end of that method. A test should select one channel, fill in the fields, switch to another channel with a form code, and then assert that the cached values are empty, certificateUrl is null, and the save button is disabled. A second test should check that attaching a certificate refreshes the button.